The flashlight timer service has fallen out of step with the shared helpers it relies on for stored state and for formatting the countdown. It needs to read and write its running and on flags, start time and period, and format the remaining time through the helpers as they are now. It must also keep its current behaviour: the countdown shown in notification 101, stop clearing both flags, and resume after restart. This matters because the timer is being brought under automated tests that drive the service end to end.

Today the service writes IS_RUNNING and IS_ON through PrefsHelper.setBoolean. When it comes back up, it reads IS_RUNNING, START_TIME and PERIOD through getBoolean and getLong. It formats the notification text with TimeFormatter.format. The formatter now offers formatTime instead. That method prints zero-padded minutes and seconds and does not fold minutes into hours, so an hour shows as "60:00". On the preference side, the helper calls I have to use are putBoolean, getBoolean2 and getLong2. I don't know why two of them carry a "2" suffix. Before relying on them I still need to check that they return the given default when a key is missing, as the old calls did.

I would rather point the service at the helpers' current names than keep aliases for the old ones. Aliases would leave two ways to read the same keys and invite drift. The behaviour stays the same. Stop still removes the tick callback, clears both flags, leaves the foreground and cancels notification 101. On resume, START_TIME and PERIOD still default to zero, so a missing period ends the timer on the first tick. I pass 0L so the default matches the long reader exactly. I also need to look at other callers of the old helper names, such as the activity and the widget, which probably need the same treatment.

The Robolectric test should pin several things down. Choosing a period should show the matching label and time, with "60:00" for an hour. While the light is on, notification 101 should carry the formatted remaining time, and the torch should actually be on. After stop, the torch should be off, both flags false and the notification gone. If the test can set IS_RUNNING before a restart, it should also cover resuming from the stored start time and period.